Custom views and bindings get their fonts by calling a static typeface loader that lives on CampaignSearchCriteriaActivity. A screen class is the wrong home for a shared helper. It couples GeneralAmountText, GeneralPhoneText, several data-binding classes and fragments to an unrelated activity, and it makes the font helper hard to find. We want typeface loading to come from a neutral, general-purpose location. The fonts applied to each view must stay exactly the same.

Today GeneralAmountText imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(Context, String). In the constructor it looks up FONT_FAMILY_MAP by fontType and applies the resulting file to headerText, detailsText, majorInput, minorInput and currencyText. In the second attribute block it does the same lookup with fontType2 and applies the file to headerText only. GeneralPhoneText, FavouritesEmptyFragment, CampaignListItemBinder and the various binding classes call the same method. The only problem is where the helper lives. The call sites and their arguments are fine.

I'm moving the loader into a dedicated utility class, FontUtils, in the same o package. That way each call site only swaps the class qualifier and the import. The other option is to keep the method on the activity and have it delegate. That would leave the misleading dependency in every view, so I'm moving it outright.

The method's signature and behaviour must stay identical: same parameters, same asset lookup, and the same caching if the current implementation has any, which still needs a look. That keeps every font file resolving as before, including the .otf Metropolis files and the .ttf Roboto files. The existing guards stay as they are. FONT_FAMILY_MAP.containsKey still governs whether any typeface is set, and unknown values leave the layout defaults. Every caller across the project has to switch, including the files not open right now. Once none remain, the old method on CampaignSearchCriteriaActivity can go. A test should check that FontUtils.loadTypeface returns a non-null typeface for a known asset name. It should also check that GeneralAmountText with a mapped fontType applies that typeface to all five text views.